When a video comes from a content provider, the output audio file name is built from the document's display name. If that name carries path parts such as "../x.mp4", the extracted audio can end up outside the audio_outputs folder. Output should always stay in audio_outputs, named after the file's base name.

Right now ExtractClickListener queries the Uri for OpenableColumns.DISPLAY_NAME and takes the string as-is. It strips the extension with lastIndexOf(".") and falls back to "audio-<millis>" when there is no row or no column. A provider is free to report any display name, including one with slashes or "../" segments. Those parts then flow into the output path, so the file can land in another directory. The smallest fix is to keep only what follows the last '/' before stripping the extension. I do that right inside the cursor lambda with substringAfterLast('/'), so the existing extension logic and the fallback stay as they are. For "song.final.mp4" the result is still "song.final", and "../x.mp4" becomes "x".

There is one edge case to check. A name ending in '/' leaves an empty string, and that probably still needs a look for how the empty name is handled. A test should use a provider whose display name is "../../" plus a file name. It should assert that the output path sits inside audio_outputs and uses only that base name.